The failure and success callbacks for the persona fetch use parameter names that say nothing true, such as printStack, position, hintMsg, bCode and reqCode. Anyone reading or changing the retry logic is misled about what the values are. Give them clear, consistent names matching what they carry.

Right now PersonaFetchCallback overrides onFail with parameters printStack, code and position, and onSuccess with hintMsg, bCode and reqCode. It passes them straight through to super and, after more than five retries, to manager.listener.onFail. The values are a message, a code and a request type, so the names are wrong. The onSuccess names also differ from the onFail ones even though they mean the same thing. PersonaInfoManager has the same overrides with the same bad names, and its debug log reads bCode. So I am renaming in both places to msg, code and type, keeping the same order and types. Nothing about behaviour changes: the retryCount > 5 check, the listener hand-off and its clearing, and the reset of retryCount on success all stay as they are.

Because this is only a rename of Java parameters, callers and the overridden signatures are unaffected. I still need to update every use inside the method bodies, including the log line in PersonaInfoManager, so nothing points to an old name. I should also check that the ApiCallback base and the listener interface are probably worth aligning, but that is optional. No new test is needed. If one exists for the retry path, it should still pass unchanged: the listener receives the same message, code and type after the retries run out.